When the run folder has no web archive, for example because the war was deleted from the configured webapps folder, locating the war should report it as not found. It should not claim a war that isn't there, so the launcher can react sensibly instead of failing later.

The launcher tests already build a run folder under `root` with `war/app.war`, and the `viinplan.webapps.path` property can point the lookup at a folder. `DefaultWarLocationStrategy.locateWar` probably treats an existing webapps folder as good enough and does not check that the archive itself is present. That gives a location the launcher then fails on. I'll make the strategy return a `WarLocation` whose state is `NOT_FOUND` when the folder exists but the war is missing. I'll keep the existing state type rather than throwing, since callers already branch on `getState()`.

The test should delete `war/app.war` and point the property at the now-empty `war` folder. It should then assert that the state is `NOT_FOUND`. Because the test sets a system property, I still need to check that other tests in the class don't depend on it being unset, and that `@Before` rebuilds the war for them.